The message processors record log entries by passing bare numeric codes to the messenger log, such as 60, 106, 527, 522 and 104. Nobody reading a call can tell which log message it writes without looking the number up in the log message table. Copying the wrong number is easy, and searching for every place that writes a given message is unreliable. The ebXML 2.0 processor and the other SOAP and AS processors should refer to these log messages by readable names. The codes stored in the database, and so the log output, must stay exactly as they are.

Every call to `_messengerLog.log2db` and `log2dbWithHref` in the ebXML 2.0 processor passes a literal integer as the log message id. A duplicate acknowledgment or duplicate message logs 106. Receipt logs 60 with an optional "(Sync Reply)" suffix. Storage failures and ebXML errors log 527. The response path logs 7 or 2 for error and positive acknowledgments, 97 twice for status responses and a third time when the status is Processed or Received, 79 for a packaged response and 73 when it is signed. It logs 1 and 104 around the sync reply and 522 when the response cannot be built. Ping and status-request finalization log 101. Nothing at the call site says what any of these mean.

The problem is not behavior but readability and consistency. The same codes recur in the AS4 processor, the AS processor base class and the AS2 listener, and each place repeats the number independently. If someone mistypes 572 for 527, nothing catches it. I want one named definition per log message so that call sites read as intent and a usage search finds them all.

I am putting them as static integer constants on `LogMessageDAO`, since that class presumably owns the log message table the ids refer to. The names follow the meaning: `LOG_IGNORE_DUPLICATE` (106), `LOG_MSG_RECEIVED` (60), `LOG_MSG_COULD_NOT_BE_PROCESSED` (527), `LOG_ACK_ERROR_CREATED` (7), `LOG_ACK_OK_CREATED` (2), `LOG_CREATED_STATUS_RESPONSE` (97), `LOG_MSG_PACKAGE_OK` (79), `LOG_MSG_XML_SIGNATURE_CREATED_OK` (73), `LOG_ACK_SEND_TRY` (1), `LOG_ACK_OUTBOUND_COMPLETED` (104), `LOG_MSG_PACKAGE_ERROR` (522) and `LOG_MSG_INBOUND_COMPLETED` (101). I still need to check whether some of these already exist there and reuse them rather than duplicate. An enum is the obvious alternative, but `log2db` and `log2dbWithHref` take the raw id. Switching would mean changing `MessengerLog`'s signatures and every caller at once. Constants keep those signatures and still remove the magic numbers.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or log rows silently change meaning. One easy mistake is using 527 where the original said 522. In this file 527 is for processing and storage errors and 522 for failure to create the ACK, so those two must stay distinct. The status-response branch writes 97 for the response, the request and the referenced message, and all three become the same constant. The 73 constant still only logs when `ebXmlResponse.isSigned()` is true. Arguments other than the id stay as they are, including the href flags, the message texts and the status updates. If the constants are `static final int`, they are compile-time inlined, so the generated calls are equivalent.

Beyond this file, the import of `LogMessageDAO` is needed here, and the same substitution belongs in `AS4Processor`, `ASProcessor`, `AS2Listener` and probably other log2db callers. Mixing literals and names would defeat the point. A final search for numeric first arguments to `log2db` and `log2dbWithHref` is worth doing.

For tests, a small unit test should pin each constant to its numeric value so that renumbering is caught. Existing processor tests that verify logging through a mocked `MessengerLog` should keep passing unchanged. Asserting, for example, that a duplicate message logs 106 and that a failed ACK logs 522 for both the request and the response would confirm the behavior is identical.